In OnDemandRetrofitImpl, the private map function names its Video parameter with the single letter v. That makes the field-by-field mapping into OnDemandClass harder to read and review. Please rename the parameter to a descriptive name so the mapping reads clearly. The mapping behaviour itself must not change.

Today map takes a Video named v and returns null when v.guid or v.url is null. Otherwise it builds an OnDemandClass. It URL-decodes name, url, thumbnailUrl and description with UTF-8, using empty strings when a value is absent. It divides duration by 60, with 0 as the default. It takes metadata?.meps, or an empty string. It passes metadata?.zone through getZone. The one-letter name appears in almost every argument, which makes it hard to see which field feeds which slot. I'm renaming it to video, which matches the type and needs no extra words.

This is a pure rename of a private function's parameter, so no callers change and no named-argument call sites exist outside the function. I keep everything else as it is: the null check, the decoding, the defaults, the division and the order of constructor arguments. Existing tests of the mapping should pass untouched. The things worth pinning down are that a Video missing guid or url still yields null, and that decoded fields and minutes come out the same.